The run writer's break and symbol paths still type the current part as the generic XmlWriter2. The rest of the DOCX writers (charts, styles) treat it as the attribute-aware writer. The run writer should use the same writer type so that all writers share one consistent interface. This also makes later cleanup of the older type easier.

Today, RunWriter4 takes writer.getCurrentPart() into an XmlWriter2 local in two places. One is the break branch that writes w:br with w:type and w:clear. The other is the symbol loop that writes w:sym with w:font and w:char. Both call writeElementWithAttributes. The related writers, such as ChartSeriesWriter, ChartXmlWriter2 and StylesWriter, now declare the current part as AttributeWriter. So this file is the one left out. AttributeWriter extends PropertyWriter, which extends XmlWriter2. That makes the narrower type a drop-in for the locals, and writeElementWithAttributes probably resolves the same way through inheritance.

I'm only changing the local declarations. I'm not adding a cast, because the other writers assign getCurrentPart() straight to AttributeWriter without one, so it probably already returns that type. The element names, attribute order, the StyleValueNames.getBreakType result and the four-digit char hex all stay as they are. A test should write a run with a line break that has a clear value, and a run with symbol characters. It should then check that the w:br and w:sym output is byte-identical to what is produced today.